In both registration methods of PassportSDKUtil, registerAppIdAndKey and registerAppIdAndKeySync, the application context is held in a local named context1. The name does not say what the value is, and it sits right next to the context parameter, which may be an Activity. The comments in these methods stress that only the application context may reach background work. A reader can easily mix up the two variables when editing. The local should be renamed so its purpose is plain in both methods. Behaviour must not change.

Both methods start by calling context.getApplicationContext() and storing the result in context1. That local is then passed to checkEnvironmentState, DebugLog.init, and loadAllKey or loadAllKeySync, and to getGid. In the async method, getGid is called inside the lambda given to threadHelper.doInNewBackGround. The comment above the local says only the application context is handed to background work, so an Activity passed in is not kept. The name context1 hides that: it reads like a second copy of the parameter, and someone adding a call could pass context where context1 was meant without noticing. I am renaming it to appContext, which states what the value is. The other option is to reassign the parameter itself to its application context. That would rule out using the wrong one, but in the async method the lambda captures the variable, and Java only allows effectively final locals there, so reassigning the parameter would not compile. It would also make the parameter mean two things within one method. A separate, clearly named local avoids both problems.

The rename covers every use in both methods. In the async method that is checkEnvironmentState, DebugLog.init, loadAllKey and the getGid call inside the lambda. In the sync method it is the same list with loadAllKeySync in place of loadAllKey. Nothing else in either method changes. The order of checkEnvironmentState before the appMsg setters stays as it is, and so does rebuilding the decoder before the key load. The existing comments already explain why that order matters, and they do not mention the old name, so they need no edit. I should still search the rest of the file for other context1 locals, but the task only concerns these two methods.

Since behaviour is identical, no new test is required. Any existing registration tests should still pass. It would help to have one that checks only the application context reaches the environment check, the key load and getGid, and that registration still stores the appId, appKey and version.